Each of the Robolectric job test classes (journals, questionnaires, sport, messages, and others) carries its own private copy of the same small helpers. These switch the current user, read a TextView's text, read or wait for the common dialog's message, and post a request that is expected to fail and return its "code message" string. The copies have drifted in name and in detail, for example failure, error and callError. I want one shared set of these helpers in the common test support class, used by all the job tests, so that a fix or tweak is made once.

Today JournalJobsTest defines its own text(View, int), dialogMessage(), waitForDialog(String), an instance method as(UserMaker) that calls mApp.setUser(user.maker()), and failure(url, json). failure posts through NuskinHttp with an anonymous HttpCallBack. It stores errorCode + " " + message in onError, or "success" in onSuccess, then spins on waitUntil until a result exists. QuestionJobsTest has the same thing as error(). The only difference is that its success string carries the data. SportJobsTest calls it callError and writes "ok " plus the data. Its dialogMessage also has an extra branch for a dialog with no message view. The message tests probably repeat some of this as well. The copies do one job, but each has its own small quirks.

The cause is plain: the support class already offers call and waitUntil, but not the failure-side and UI-side peers. So each new test file pasted what it needed. I'll move as, text, dialogMessage, waitForDialog and error into AppTestSupport as static methods. I'll also move the activity-start helpers that the other tests use, such as started, nextStarted, waitForText and findList. Each test then gets them through a static import, next to call and waitUntil. I'm taking the name error because QuestionJobsTest already uses it and it reads well in assertions.

I prefer static helpers over a shared base test class. The tests already lean on static imports from AppTestSupport, and a base class would force them all into one setup hierarchy. JournalJobsTest's as is an instance method tied to mApp. The shared one has to reach the application statically, the way QuestionJobsTest does through RuntimeEnvironment.getApplication(). It should be the same object in a Robolectric run, but I'll confirm that mApp really is the runtime application in its setup.

Edge cases sit in the differences between the copies. The success text varies across them: "success", "success " + data, "ok " + data. No current assertion expects success, because every one compares against a "code message" string. So whichever form the shared error uses, those assertions stay valid, and a surprise success still fails them. Including the data helps when diagnosing one. For the dialog, the shared dialogMessage must keep returning null when there is no latest dialog or no R.id.common_dialog_message view, since waitForDialog compares with message.equals(...). Whether to keep SportJobsTest's extra handling when the dialog has no message view is something I'll check in its full body before merging. The wait label also differs, "the dialog " + message in one copy and the bare message in the other. That only affects timeout text.

In JournalJobsTest the edit is mechanical. I swap failure for error at each call site and drop the local helpers. I remove the now-unused imports of TextView, HttpCallBack and NuskinHttp, and add static imports for as, dialogMessage, error, text and waitForDialog. I'll check whether Dialog, ShadowDialog, RuntimeEnvironment and AppTestSupport are still referenced elsewhere in the file before dropping their imports. The same sweep goes through QuestionJobsTest, SportJobsTest, MessageJobsTest and the rest. It has to catch every local definition, or a leftover private method will clash with or shadow the import.

No new behaviour is being tested, so the existing suites are the check. Every error(...) assertion must still produce the exact code-and-message strings, for example "2 This journal has been deleted" and "3 Please choose at least one group". Dialog waits must still resolve, and the whole suite should compile and pass unchanged in what it asserts.